Robolectric tests that tap controls on a lamp screen (the manual mode switch, the colourful-page entry, the power switch) sometimes have no effect. The tap is dropped and the test waits for a lamp state that never arrives. Taps in these tests must always reach the view on the screen currently on top, so the mesh control tests are reliable.

The tests currently send taps through host.command("tap …"). The views use ButterKnife click bindings, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to set it again. If a test resets the looper before that post runs, the flag stays false and every later tap is silently ignored. A second problem is that the home screen's prompts stay open under the lamp page, so the tap has to be aimed at host.top() and not at whatever the generic command picks.

I am adding a static Mesh.tap(host, id). It sets `enabled` back to true by reflection, finds the view by resource name on the top activity, calls performClick, and then settles for 300. Reflection is fragile, so a missing class or field should throw IllegalStateException and not go unnoticed. A missing id would likely show up as a NullPointerException. The call sites in TelinkModeLampTest and TelinkControlTest switch over to it. The tests should show the lamp mode reaching 4 and the lamp turning off after consecutive taps.